The category dialog's component setup passes bare integers where the Java API defines named constants. In particular, the font style for the category and department fields, their labels, and the Guardar button is given as the literal 1. A reader has to know that 1 means bold in java.awt.Font. The sibling department dialogs and the categories panel have the same habit. We want these calls to state their intent by name so the code reads clearly. Nothing visible should change: the fonts must stay bold Lucida Sans at size 12.

In DCategoria's component setup, tfCategoria, lBuscar1, lBuscar2, tfDepartamento and bGuardar each get new java.awt.Font("Lucida Sans", 1, 12). The middle argument is the style bitmask, and 1 is the value of Font.BOLD. So the behaviour is correct, but the intent is hidden behind a literal. That is the whole problem: readability and resistance to someone "fixing" a number they don't recognise. I'm replacing the literal with java.awt.Font.BOLD, fully qualified to match the file's existing style of writing java.awt.Font in full. That way I don't add an import to code that qualifies everything inline.

I'm choosing the named constant over other options for a reason. A shared helper or a single font field would also remove the repetition, but it would change how this GUI-builder-style initComponents block is laid out. The layout may be regenerated from the form, so I keep each call where it is and change only the argument. The value of Font.BOLD is 1, so the compiled behaviour is identical. There are no edge cases to weigh beyond making sure I don't turn one into Font.PLAIN or combine it with ITALIC by mistake. The surrounding comments about READ_WRITE binding on tfCategoria and about tfDepartamento being bound to the dialog's departamento stay as they are.

The same cleanup belongs in DDepartamento, DSelDepartamento and PCategorias, so the codebase is consistent. PCategorias imports Font, so there it is Font.BOLD. It also passes 1 as the JOptionPane message type, which becomes JOptionPane.INFORMATION_MESSAGE. I should probably grep for other "Lucida Sans", 1 occurrences and other bare message-type integers so I don't leave stragglers. Testing is light. The project must compile. A check, or a quick look at the dialog, should confirm the affected components still report bold Lucida Sans at size 12 through getFont().isBold() and getSize().